The two showMessageDialog helpers in the system settings code name their last parameter iOptionType, but the value is the message type (error or success) that gets forwarded to DCOptionPane. The misleading name invites callers to pass option constants. Rename it to say what it really holds.

Both overloads of showMessageDialog, one taking an error code and one taking a message string, pass their final int straight through to DCOptionPane.showMessageDialog with m_oSystemSettingDlg as the parent. The Javadoc says the method "shows an error or success message", so that int is the message type. Calling it iOptionType suggests option-button constants, which is a different concept in option-pane APIs and an easy mix-up for a caller. I rename it to iMsgType in both overloads and update the @param tag to match. I do not add a typed wrapper or enum, because this is only about clarity.

Behaviour does not change. The value is forwarded exactly as before, and both signatures keep the same types, so existing callers and any subclass overrides still compile. There is no logic to test. I will only check that the Javadoc and the parameter names agree.